On the team priorities board, opening a task's version history and then pressing back closes more than it should, and the board goes away too. Back should close only the history and leave the board open, because users expect back to undo one step at a time.

In this test, a task is deleted and restored, and the history screen ends up open with its empty message, "Todavía no hay versiones guardadas." A back press from there probably goes straight to the host activity's default handling in MainActivity. That default treats the whole board as the thing to leave, so the history overlay and the board disappear together. The fix I want is for the back handling to look first for an open history view and close just that one layer. The board should only be dismissed on a later back press. I'd rather do that than special-case the activity for this one screen. Where the history overlay is registered still needs a look, and so does whether other overlays on the board already take part in back handling.

The test should call onBackPressed on MainActivity through ScreenDriver. It then waits until the empty-history message is gone. After that it asserts the screen still has "Historial de versiones" and the task text "Revisar el stock de yerba", which shows the board stayed open.